The sensor cache's fields and accessors have meaningless placeholder names like getStringAValueC, getCountC and getTempD. Nobody can tell what a call reads or writes without tracing it. Every cached value should carry a name that says what it holds, such as battery level, altitude or light, so callers and tests read clearly.

Today SensorStateCache holds battery, magnetic, light, pressure, location and activity readings in fields named tempA, countC, labelValueA, stringB and so on. The accessors follow the same pattern. So ElevationFetcher stores the fetched elevation through setStringAValueC and the source tag "GOOG" through setStringC. It builds its URL from getDoubleA and getDoubleB. Those names say nothing about latitude, longitude or altitude, and the class comment still uses labelValueA/labelTime as its example pair. The fix is a pure rename to domain names, such as getLocationAltitude, getAltitudeSource, getBatteryLevel and getMagneticMagnitude. Behaviour, types and the -998 placeholder stay as they are.

Because the accessors are public statics, every caller has to move in step: widgets, the temperature message, the elevation fetcher and the tests. There are probably more callers in files I still need to check. In this test only the accessor names change. The expected altitude of 1034.5 with source "GOOG", and -998 after the server stops, stay the same, so the test pins that the rename keeps the same values flowing through.